The emoji metadata loader in SeduxMovement opens the bundled NotoColorEmojiCompat.ttf asset as a raw stream to build the metadata and never closes it, on success or on failure. Each load leaks a file handle. The stream should always be released once the metadata is read.

Right now the loader's run() calls MetadataRepo.create with a Typeface built from the asset and a second InputStream from mContext.getResources().getAssets().open on the same file. On success it passes the result to mLoaderCallback.onLoaded, and it sends any Throwable to onFailed. Nothing holds a reference to that stream, so it is never closed. If MetadataRepo.create throws partway, the stream leaks as well.

I'll open the stream in the existing try as a try-with-resources and pass that variable to MetadataRepo.create. The catch block stays the same, so onFailed still gets open failures, create failures and close failures. I'm assuming create reads the metadata eagerly and keeps no reference to the stream. That needs a quick check, because closing it after create returns would break lazy reading. onLoaded now runs before the stream is closed, which is harmless. The Typeface.createFromAsset path manages its own file, so I leave it as is. I need to import java.io.InputStream. A test should confirm that loading still reaches onLoaded, that the stream is closed afterwards, and that a failure still reaches onFailed.